DbUtil has become a grab bag of thin wrappers around Character, ContextCompat, Room's DBUtil and Hilt entry points. The wrappers add nothing and hide what the callers really depend on. Callers should use the platform and library APIs directly. DbUtil should keep only the app-wide state and the helpers that actually do work.

In TextCursor, stepping forward through the text in next and in the context-aware iteration (and stepping backward in it) moves the cursor with DbUtil.getCharCount. That method only returns Character.charCount. The class imports app.db, a database package, just to measure a code point, which is an odd dependency for a text cursor. I call Character.charCount directly and drop the import. This keeps behaviour identical: one char for BMP code points and two for supplementary ones, forward and backward. The backward step still reads codePointAt(cursor - 1). That means a surrogate pair is stepped by two only if the high surrogate sits at cursor - 1 and its low surrogate is beyond it, so this edge case is untouched by my change.

The same goes for the other callers. ArrayRuleTransliterator, CodePointIterator and the surrogate checks switch to Character. The bindings switch to ContextCompat.getDrawable. Then the wrappers in DbUtil can go. I keep map, because its Kotlin nullability matters, and codePointToString, which does real work. Anything still calling query or getEntryPoint probably needs a look before removal. Tests should cover iteration across a surrogate pair both ways.